The account session's outbox can queue media records, but there is no way to send a plain text message through it. A chat screen cannot hand over typed text, plus optional extra metadata, and have it queued and delivered like other outgoing messages. Queued records also get no client message id, so a retried send may look like a different message to the messaging SDK and show up twice. Separately, the session exposes an active account id and generation that callers can set, and these can drift from the session's real state. Text sending should work, retries should stay the same message, and those two values should always reflect the session.

Today `createRecord` builds a `PendingMessage` with a fresh random UUID as the local id and leaves the client message id slot null. Nothing in the session turns typed text into a queued record, so the text path has nowhere to go. The session also carries `activeAccountId` and `currentGeneration` as public mutable vars next to the private `accountId` and `generation`, which are what account switching actually updates. Outside code reads, and can write, the public pair, so it can report an account or generation the session is not on.

For the generation problem, I make `activeAccountId` and `currentGeneration` read-only getters over `accountId` and `generation`. That removes the chance of drift without touching switching logic. Any code that assigns to them will stop compiling, which is what I want, but those callers still need a look. For the client id, I generate the UUID once in `createRecord` and use it for both the local id and the client message id. A retry then presents the same id to OpenIM, so the SDK can treat it as the same message rather than a new one. This covers every kind, not only text.

For text, I add a suspend send on the session. It rejects blank text, builds the base record through `createRecord` with `MediaKind.TEXT`, and copies it with the text body and the metadata JSON filled in. It enqueues the result in the store and returns the local id. It pokes delivery through `switchAccount` only when the session's current `accountId` equals the id passed in. Reusing `createRecord` keeps the creation-time ordering and conversation resolution in one place. The parameter passed as the account is named `conversationId`, which is unclear, and I should check that callers pass an account id there. I also expose the store under the name `messageDao`. A companion `observeMessages` alias in the store gives the text send's callers the names they expect.

Tests should pin down several things. A blank text is refused. The returned id matches the enqueued record, whose local id equals its client message id. The body and metadata are stored. Creation times still strictly increase. Delivery is triggered only when the account matches the session's current one. The two read-only properties track `switchAccount`.